The workflow and notification tests build their own users and groups from a shared suffix instead of using the permission-test fixtures. Those users have no email address, and unique names come from nanoTime in the permission helpers only. Tests that need a member of a group with a mail address and a login should get one from one common helper. Names must stay unique across tests that share one database.

Right now PmTestSupport holds its own column and unique helpers, and unique appends System.nanoTime() to a prefix. newUser() saves a loginable user with password "secret" but sets no email and puts the user in no group. So the workflow tests (ProcinstActionTest, TaskinstActionTest, WorkflowNotificationTest) probably still create clerks and groups their own way. The notification test needs clerk@localhost as the user's email, and group membership so the identity client returns the clerk as a member.

I'm moving column and unique up into ActionTestSupport, backed by a counter, so every test class draws from one sequence of numbers over the shared database. PmTestSupport then loses its copies and the imports they needed. newUser takes varargs groups, sets the email to sso + "@localhost", and adds the user to each group through GroupService.addUsers. Calling it with no groups still gives a plain user, so existing callers don't change. SsoLoginTest can extend PmTestSupport and drop its own password setup. The tests should pin down that the identity client returns the "@localhost" address, and that the first member of a new group is the clerk.